The task listeners that bridge a task to an Observable emitter depend on an unclear, opaquely named helper, `k1.d`, to check whether the emitter is still active. The same applies to other call sites across the app. The bridging should rely on the app's own readable helpers so its behaviour is clear and maintainable. What it emits must stay the same.

BooleanTaskListener bridges a task to an emitter. On success (`task.k()`), it calls `k1.d(emitter)` before `onNext(Boolean.TRUE)` and again before `onComplete()`. On failure, it calls `k1.d` before handing over the task's exception, or a generic one if the exception is missing. The code treats `k1.d` as "the emitter, or null if it is no longer active", and the comments say a disposed subscriber gets nothing. The name says none of that. The app already has its own helper class, Extensions, with `lazy`, `addTo` and `isTrue`, so an emitter check belongs there.

I'll add `activeOrNull`, which returns null when `isDisposed()` is true, and call it at all three sites. I'll do the same in TaskResultListener. The other `k1` uses in BaseActivity, MyApp, BaseFragment and the presenters move to the matching Extensions helpers. I'm keeping the check-before-each-call shape on purpose, so disposal between onNext and onComplete is still respected. A test should pin down that a disposed emitter receives neither a value, completion nor an error, and that an active one gets true followed by completion.